The district picker, like the ward and city pickers, no longer builds against the current helper layout. It imports its navigation and result helper from a package that other pickers don't use, and calls a dismissal method the bottom-sheet base probably doesn't provide. All pickers should build against one shared navigation helper. Behaviour must stay the same: with disableCancel set, back and outside taps still don't close the sheet.

Right now SelectDistrictFragment imports CursorUtil from extensions. The ward and city pickers are moving to navigation.CursorUtil, so this file should use that package too; otherwise the pickers depend on two copies of the same helper. When disableCancel is set in SelectDistrictFragmentArgs, the fragment calls setDismissible(false) and setCancelable(false). The first name probably isn't a method on BaseSelectDistrictFragment's sheet base, and setHideable(false) is the call that stops the sheet from being swiped or hidden. I keep setCancelable(false) as it is. As the existing comment notes, the close button still navigates up, because its handler never reads disableCancel, and I'm not changing that handler here.

The constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to viewModel. That call is typed as a plain Lazy, so I cast it to ViewModelLazy the way SelectWardFragment and SelectCityFragment now do. The concrete object is probably a ViewModelLazy, so the cast should hold at runtime, but that still needs a look. Other code that reads viewModel, such as the city coroutine that now takes .value, may need matching updates. A test should check three things: with disableCancel set, back and outside taps leave the sheet open; the view model is scoped to the fragment; and picked districts still arrive under the same request key.